The music-playing animation misbehaves when the view leaves and re-enters the window, for example when it scrolls off screen and back. After detaching, frames can still be scheduled, so work continues for a view nobody sees. After reattaching, the animation stays frozen even though playback is still on. The animation should stop cleanly on detach and resume on reattach while it is still active.

Right now each MSG_PLAY handled while alive is true and the view is VISIBLE calls advanceAnimation and then uses postDelayed to queue a Runnable that calls startAnimation after duration. onDetachedFromWindow calls stopAnimation to drop queued frames, but that probably only removes pending MSG_PLAY messages, which needs checking. A Runnable already sitting in the queue is a separate item that such a removal would miss, so it can fire after detach and restart the loop. Having the handler send MSG_PLAY to itself with sendEmptyMessageDelayed keeps every pending frame as the same message type, so removing that type stops the loop completely. Nothing is lost by skipping startAnimation on each tick, and the Javadoc on the handler should describe the loop the new way.

The second half is that nothing restarts the loop after a detach. I'll override onAttachedToWindow, call super, and call startAnimation when alive is still true. The visibility check inside the handler still ends the loop if the view is not VISIBLE. A test should detach the view, advance the looper and confirm no frames are drawn. It should then reattach with alive set and confirm frames resume. Repeated attach and detach cycles should never leave two loops running at once.